Picker and chooser helpers are reached through a second screen-utilities class, ScreenUtils2, instead of the main ScreenUtils. This splits the same kind of helper across two places. Every caller, starting with the drafts list's media picker, should go through the single ScreenUtils so that there is only one home for these helpers.

Right now DraftsListFragment.openPicker calls ScreenUtils2.openAllPickerWithPreviewPermission with Integer.MAX_VALUE, true, false and a MediaPickListener. HomeFragment, MusicAlbumAssetsView, PinPPanel, PinPAssetHandler and FontAdapter make the same kind of calls for the all, video, single-image and limited pickers and for openVideoChooser. Keeping two helper classes with overlapping jobs invites drift. I want ScreenUtils to be the only entry point, so each call site swaps the class name and keeps its arguments exactly as they are.

An alternative is to keep ScreenUtils2 as a thin delegate. That would leave the duplication in place, so I switch the callers directly instead. Before doing so, I still need to confirm that ScreenUtils exposes every method in use with identical signatures and permission behaviour, including openAllPickerWithLimitPermission taking a duration. I also need to find any other ScreenUtils2 references elsewhere in the project. The build is the main check. Beyond that, a quick manual run should confirm that each picker still opens with the same selection count and that the results still reach their listeners.